The reference from the AP-config runnables and callbacks to `ApConfigTask.ConfigMessageHandler` goes by different names in different classes: `sessionHolder` in some, `session` in others. That is confusing next to the owner's real `session` field. It should carry one name that describes what it is, so the retry and step code is easier to follow.

`DelayedRetryTask` reaches the handler through `this.parent.sessionHolder`. It checks `owner.session.isRunning()` and, after logging the 3000ms retry warning, reconnects Wi‑Fi with the `apParams` SSID, security params and password. Then it calls `connectChannel()`. The sibling tasks spell the same reference as `handler.session`, which gives chains like `handler.session.owner.session`, where "session" means two unrelated things. The field actually holds a `ConfigMessageHandler` that drives the config steps, so I am renaming it `stepHandler` everywhere and not keeping either old name.

This is a pure rename, so behaviour must stay identical. The running check, the reconnect arguments and the `connectChannel()` call stay as they are. The field declaration in `DeviceChannelListener` changes, and so does every user: this task, `ConnectFailCallback`, `DeviceIdWriteResultTask`, `A0QueryResultTask`, and probably the handler classes with a `session` field. Compilation is the main check. Existing retry-path tests should pass unchanged.